When the video list fails to load in the all-videos screen, the spinner keeps turning forever and the user gets no sign that anything went wrong. Tapping a video while an interstitial ad is loaded can also leave the user stuck: if the ad cannot be shown, the player never opens. The same two problems exist on the other video screens. On a failed load, the spinner should stop and the user should see a short failure message. A tap on a video should always reach the player, whether the ad is dismissed or fails to show.

In AllvideoActivity the fetch callback only handles success: it fills videoList, passes it to adapter.setDataList and hides progressBar. When the task is not successful nothing happens, so the progress bar stays visible and the screen looks like it is still loading. I'll add an else branch that hides progressBar and shows a short Toast saying "Failed to load videos". I'm using a toast rather than an empty-state view because the layout has no such view, and the other screens are getting the same treatment.

onItemClick shows mInterstitialAd and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden, and that is the sole path to startVideoplayerActivity. If the SDK cannot present the ad, that callback never fires and the tap is silently swallowed. I'll override onAdFailedToShowFullScreenContent(AdError) so it does the same as dismissal: clear mInterstitialAd and start the player. Clearing the ad matters there too. Otherwise every later tap would retry a broken ad and fail again. The at-most-one-ad-per-screen rule stays as it is, and I'll update the comment to say the player also starts on show failure.

This needs imports for Toast and AdError. The player screens get the matching failure handling. A test should check that a failed fetch hides the progress bar and shows the toast. It should also check that a show failure launches the player with the clicked model, leaves mInterstitialAd null, and makes the next tap go straight to the player.